Opening the credential switches the phone's system brightness mode to manual, and that setting is never undone. A user who relies on automatic brightness loses it just by looking at their credential. The credential screen should also be shown at full brightness while it is open, so the QR code scans reliably. Once the user leaves, the brightness mode they had before should come back, and the window should stop forcing any brightness. Late results from the credential's data requests should not reach a screen that is already gone.

Right now the fragment's setup writes 0 into Settings.System.SCREEN_BRIGHTNESS_MODE, which selects manual mode. It then reads the current level into brightness. It never records what mode was there before, and nothing writes it back when the view goes away. So the manual switch outlives the screen. I'll read the existing mode first, defaulting to SCREEN_BRIGHTNESS_MODE_AUTOMATIC through a field, and then override it. If the read fails inside the try, the field keeps the automatic default. Restoring to automatic then seems like the least surprising fallback.

I won't push the system brightness level itself. I'll set the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL, so the effect stays local to this window. In onDestroyView I'll put the saved mode back through cResolver and reset the window's override to BRIGHTNESS_OVERRIDE_NONE. Both use safe calls, because setup may not have run. The window override is per window, not per fragment, and the activity outlives the fragment, so leaving it at full would make every later screen blindingly bright. That's why onDestroyView has to clear it.

The view model holds builder as a lateinit CredentialInterface, and its repository callbacks call into it. If a callback arrives after the view is destroyed, it would touch a dead binding. I'll make builder nullable with a null default and clear it in onDestroyView. Every call site in CredentialViewModel then needs a safe call, which still needs checking. The test should set automatic mode and open the credential. It should then assert BRIGHTNESS_OVERRIDE_FULL on the activity window, navigate back home, and assert both the NONE override and automatic mode restored.